Our screen composables, starting with StrideIntro, take Compose Destinations' concrete ResultBackNavigatorImpl as a parameter instead of the ResultBackNavigator interface. Screens should depend on the interface so callers and tests can supply any implementation. Do this consistently across all result-returning screens.

StrideIntro currently declares its resultBackNavigator parameter as ResultBackNavigatorImpl<Boolean> and imports that class from com.ramcosta.composedestinations.result. That ties the screen to the library's internal implementation rather than its public contract. Anything other than the library's own object, such as a fake in a preview or test, can't be passed in. The fix is to depend on ResultBackNavigator<Boolean> instead. The parameter name, its position and the Boolean type argument stay the same, so call sites and generated destination wiring should still resolve. The interface probably exposes the same navigateBack and result calls the body already uses, which I still need to confirm.

This is a type widening, not a behaviour change. I'm applying it everywhere the pattern appears, not just here. That covers the other Stride screens, RemainingHours and AddTimeOff (which use `<*>`), EditResume and ProfileEdit, Termination, and StrideOutcome with StrideResult. Each keeps its existing type argument, or lack of one. A test should construct StrideIntro with a fake ResultBackNavigator and check that it still returns the expected result.